The connection view lets a user log into an application account even when that application is inside its closure period, or when the user has been put out of service since the view was opened. Both states are recorded in the database but never consulted at the moment "Se connecter" is clicked. The connection should be refused with a warning in either case, so that a closure or deactivation takes effect right away. Once the period ends and the user is back in service, connecting should work again.

Today the click handler fetches the account with cptController.getOneByLoginUti, then binds the user in OID, reads the GUID and records the connection date. It never checks the application's closure dates or the user's in-service flag. The utilisateur and app fields are loaded when the view opens, so they can be stale. I'll read both from the freshly fetched account instead, using cpt.getFwaApp() and cpt.getFwaUti(). That way a closure or deactivation saved after the view opened is still caught, and I avoid adding a separate reload. The closure check applies only when both DatDebCloApp and DatFinCloApp are set, and it treats both ends as inclusive ("now" not before the start and not after the end). The in-service flag is compared with the base.temoinEnService property rather than a hardcoded character. Each refusal shows a warning and returns before the OID bind. The closure message needs the application label and end date, so getMessage takes varargs. The two message keys also need entries in the messages files, which I still have to check.

The test extends the existing connection scenario. It opens a two-hour window around NOW() on APOGEE, clicks, and asserts that DAT_DER_CON_CPT stays null. It then ends the period one minute ago and sets TES_UTI to 'N' for jmartin, and the connection still fails. Finally it restores 'O', and the connection succeeds with the GUID checks unchanged.